The GridView data-binding implementation overrides ViewDataBinding members under unclear single-letter names (k, u, w, A, E, H). It needs to line up with the real ViewDataBinding contract so that the binding compiles and behaves like the other binding classes.

Right now GridViewBindingImpl overrides methods named k, u, w and A, and calls E and H. Its constructor calls H(root) and w(). These names don't match the androidx ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I'm renaming each one to its API counterpart. The bodies stay as they are: dirtyFlags is cleared or set under synchronized(this), and onFieldChange returns false. The class also has no setVariable override, which the base class probably declares abstract. This layout has no variables, so I'm adding one that simply returns true, the same as the sibling binding classes.

StickerInputBarBindingImpl and StickerPanelBindingImpl need the same renames and setVariable addition. Their view ids also move from IdRes to R.id. A build should confirm every override now resolves against ViewDataBinding. A small test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.